The replace-in-files background task no longer builds. The results panel it works on has had its fields renamed: the field holding the owning view context and the field holding the progress dialog now go by different names. The task still reaches for the old ones everywhere it looks up the project's file manager, the main window's workspace and the active views for code inspection, and when it closes the progress dialog and the results panel. The task needs to follow the panel's current field names so replace-in-files compiles and behaves exactly as before.

Right now ReplaceInFilesTask reaches into its replacePanel in several places. It goes through replacePanel.owner to find the DesignFile in the project's file manager, to get the active base tab's Workspace2 when opening or activating editors, to get the MainWindow in inspectCode(), and to call closeResultsPanel once no results remain or none are in writable files. It also calls replacePanel.progressDialog.closeDialog() when the task finishes. On the panel those fields are now called m_view and m_taskDialog, so every one of these references is broken.

This is a pure rename. I am not changing logic, so the fix is to point each access at the new field name and nothing more. I could add getters on the panel and use them here. But the task already reads panel fields directly in the same class, such as m_rootNode, m_findAndReplace and resultsView.treeModel, so a getter for just these two would be out of step with the rest. Direct access keeps the change minimal and easy to review. The types of the two fields stay the same: the view field is still a view context that offers getPlanAheadTab(), getMainWindow() and closeResultsPanel(), and the dialog field is still a dialog that offers closeDialog().

The behaviour has to stay the same, so I check that the conditions around the renamed calls are left alone. Files that are not writable or not editable are still skipped. When no editor is open, the target's current editor is still used. inspectCode() still returns early if the main window is null. The results panel still closes when the first child of the root node has no children, or when hasWritableResults(result) is false. The progress dialog must still close before that check and before setReplaceControlsEnabled(true). I leave the order as it is.

Other code that touches these panel fields by their old names probably exists and still needs a look, most likely whatever builds the panel and assigns the view and the dialog. A compile of the whole project will catch any I miss. There is nothing new here for a test to cover beyond the existing replace flow. A quick check should run a replace across several files and confirm three things: the progress dialog closes, the results panel closes once everything is replaced, and read-only files are left untouched.